On the video apps screen, picking an app shows an "opening" overlay. Pressing back while the overlay is visible should only dismiss it and leave the user on the screen. A second back press should leave the screen. The overlay text should also give the correct English ordinal for the use count, for example "Opening for the 21st time" when an app has been used twenty times before. Both behaviours need to be covered by tests so they do not regress.

The existing tests in MyVideoAppsActivityTest pick an app and check that opening_app_layout goes back to GONE after about a second on the main looper. Nothing checks what back does while the overlay is up. I add a test that picks the first app and calls onBackPressed. It asserts the overlay is GONE and the activity is not finishing. A second onBackPressed must then make isFinishing true. This pins down the two-step behaviour. It rules out back finishing at once while the overlay is visible, and it rules out back being swallowed forever. The test needs assertFalse and assertTrue imported.

For the ordinal, the awkward cases are numbers that end in 1, 2 or 3 but are not 11, 12 or 13. A naive rule would produce "21th", and 21 is a good check for that. The new test saves a single MyVideoApp with a count of 20 through saveAppsToPreferences. It rebuilds the activity so the saved data is loaded, picks it, and expects opening_text to read "Opening for the 21st time". If the activity code does not yet handle this, it still needs changes. I should also check how the count is incremented before the text is formatted.